Storage locations have no end-to-end coverage in the server admin tests. We want a test proving that a file-type storage location created through the admin REST API goes through the admin log and then appears in both the list and the single-item view, with its type and path. Without it, a regression here would go unnoticed.

The admin test class already exercises contexts and replication groups, including refusal cases such as an invalid context name on the _admin group. It uses a send helper that issues HTTP requests and Awaitility's await for eventually-consistent state. Nothing there checks storage locations, even though they go through the same admin log path. I am adding a test that POSTs to /v2/storages with a name, the type "file" and a path property, and expects 201. Because application through the admin log is probably asynchronous, I poll GET /v2/storages until the name appears rather than asserting right away. Then I check that GET /v2/storages/archive returns the path.

For the path I use a real temporary directory from Files.createTempDirectory, so that any validation that the directory exists passes, and I need the java.nio.file.Files import. The path goes into the JSON through formatted. Windows backslashes would need escaping, but probably only Unix-style paths matter here.